Several public calls in GameBoxTransport (createUser, submitGameScores, getGameList, getTopScoresOfGame) hand their requests to a shared invoke helper. Callers cannot rely on how failures come back from it. When the server answers with a non-zero return code, or the HTTP channel fails, callers should get an RpcException. For server errors it should carry the return code and the server's error message. For URI, class-loading and I/O problems it should wrap the underlying cause. List results should come back only after a successful reply. This matters because the client needs to tell a rejected request apart from a broken connection.

Right now each of these four methods builds its request and passes it to invoke. createUser also sets a token and timestamp before that. submitGameScores fills in its request fields before the call as well. createUser and submitGameScores discard whatever invoke returns. getGameList and getTopScoresOfGame cast the result to GetGameListResponse or GetGameTopScoresResponse and read games or scores from it. Whether invoke checks getReturnCode() and how it reports channel exceptions is something I still need to look at closely. The call sites themselves do nothing with the return code, so a server-side failure is only surfaced if invoke happens to do it.

I want each method to own its call and its error handling. Each one will open an RpcHttpChannel over _config and call invokeBlockingRPC with its request. If getReturnCode() is not 0, it throws an RpcException built from that code. The message reads "RPC Error, Return Code:" followed by the code, then ",Error Message:" and getErrorMsg(). URISyntaxException, ClassNotFoundException and IOException each get wrapped in an RpcException. Success means exactly return code 0, and any other value, negative included, is an error.

The obvious alternative is to fix this once inside invoke. I am not doing that in this pass. Other methods such as getScores probably still go through invoke, and I don't want to change their behaviour as a side effect.

Doing it per method also lets each call site cast straight to its concrete response type. That is why createUser now casts to CreateUserResponse and needs that import. submitGameScores has no specific response type in use here, so it keeps the plain RpcResponse. The cost is four near-identical blocks of error handling. I accept that for now and may fold them back together later once I know what invoke's other callers need.

On edge cases, the list-returning methods return games or scores only after the return-code check passes, inside the try. So a failed call never hands back a half-read response. The casts are not guarded: if the server sends an unexpected response type, a ClassCastException escapes rather than an RpcException. I also do nothing special if invokeBlockingRPC returns null. A fresh RpcHttpChannel is created per call, which is presumably how invoke works today. Besides the CreateUserResponse import, the file needs RpcChannel, RpcHttpChannel, URISyntaxException and IOException. These are probably already imported for invoke, but I'll confirm.

Tests should stub the channel, or point it at a fake endpoint, and cover four things. First, a non-zero return code from each of the four methods produces an RpcException carrying that code, with a message containing the server's error text. Second, an IOException from the channel comes out as an RpcException wrapping it. Third, getGameList and getTopScoresOfGame return exactly the games and scores lists on a zero return code. Fourth, createUser and submitGameScores complete without throwing on success.